Uploading an avatar can crash the app. If the caller passes no callback, or the callback is gone by the time the result comes back, the result handler hits a null reference on the UI thread, whether the upload succeeded or failed. A missing listener should never take the app down, so each result path needs to tolerate it. Separately, the avatar upload endpoint is still configured with the plain http scheme and should use https instead.

The constructor sets `uploadUrl` to an http address, and I want the same path over https. I change only the scheme, not the host or path. Cleartext requests may also be refused by the platform's network configuration. Every outcome of the upload hops to the UI thread through `ThreadUtils.runOnUiThread` and then calls `callback` directly. That covers success with the `data` field, a server-side failure with `msg`, and the two error paths that build a message with `ErrorMessages.getErrorMessage(..., "上传头像失败")`. None of those calls checks for null, so a caller that doesn't care about the result, or one whose callback is cleared, gets a NullPointerException on the main thread.

I put the null check inside each `run()` rather than once before posting the runnable. If the callback can change between posting and running, only a check at call time catches it. A check inside also leaves the surrounding parsing and error handling exactly as it is. A shared no-op callback would also work, but it needs a new type and changes how callers opt out, so four local guards are less intrusive. The JSON parsing and the choice between `data` and `msg` stay as they are. Whether `callback` is a method parameter or a field still needs a look, and so do callers that may rely on always being notified. A test should pass a null callback through the success path, the `msg` failure path, and both error paths, and confirm none of them throws. It should also check that a non-null callback still receives the same strings.